Right now, when other parts of the app want the bottom navigation to jump to a particular tab, the bar's highlighted tab doesn't change. This happens after a pushed refresh, and when the home tab's "more" is tapped. The bar should select the requested tab so the highlight matches what the user is sent to.

BottomBar currently changes its selection only on a tap. Item clicks go through the private select(pos) and then notify whatever OnItemClickListener was set. Nothing outside the view can ask it to move. So when a push refresh or the home tab's "more" link wants a different tab, the bar keeps highlighting the old one. The code that raises those requests probably posts a SwitchBottomTabEvent carrying pos. The app already uses greenrobot EventBus, so the simplest fix is to have the bar subscribe to that event on the main thread and call select(event.pos).

An alternative is to make select public and have MainActivity forward the request. That would mean every caller needs a reference to the bar, whereas the event keeps them decoupled.

The bar should register in onAttachedToWindow and unregister in onDetachedFromWindow, so a detached bar never receives events or leaks. Unregistering before super keeps that order symmetric. Registering on attach also avoids double-registering if the bar is re-attached.

A test should post the event with a position while MainActivity is up and check that the bar then shows that tab as selected. Whether select also triggers the listener, and so switches the page, still needs a look.